The exception-alert test only feeds well-formed records, and the one record that must be reported sits early in the day file. A truncated line is never included, so nobody checks that it is skipped without breaking alert processing, or that a qualifying record after non-qualifying ones still gets sent. Other test classes also need a client context that has not been started, and today that setup exists only inside one exception test. We want this covered and the setup reusable across test classes.

Right now the integration test in ExceptionTest writes four records to the day file: slow.exe, report.exe with 9, report.exe with 4, and fast.exe last. It then expects one EXCEPTION session holding slow.exe and report.exe with 9. Every line parses, and the report.exe record that qualifies comes right after slow.exe. So a reader that mishandles a short line, or gets lost after a run of records that do not qualify, would still pass. I'll reorder the records so the qualifying report.exe with 9 comes after report.exe with 4 and fast.exe. Then I'll add a final line, "1^1796919336^short.exe", that has too few fields. The expected session stays exactly as it is, so the test pins down two things: the short line is neither sent nor fatal, and the qualifying records still arrive in order.

The predicate test builds an unstarted KEGC_Client through Unsafe. It loads kegalert.xml into generic_alerts and sets KEGC_Client.instance and the KEG_InstanceManager context, all inline. A new SummaryTest case that calls KEGC_TextStream directly probably needs that same context. I could copy the Unsafe setup there or add a shared base class. A static helper on ExceptionTest that returns the client is the smallest step and keeps one copy. The predicate test then just calls it.

One thing to watch: the helper changes global static state, instance and the manager context. Any test that calls it leaves that state in place for later tests in the same JVM. That seems acceptable, because these calls happen in tests that do not launch a real client.